The practice questions screen calls AppCompat through short names that are unclear (`androidx.appcompat.app.b_2.a` with `i`, `f`, `h`, `j`, and `t().r(true)`). These don't read as the public AppCompat API. The screen should use the standard AppCompat API so it is readable and maintainable, with no change in behaviour. When there are no questions it should still show the "Alert" / "No data found" dialog, and the action bar should still show the up arrow.

When `questionList` is empty, this activity hides the sign image and clears the page texts. It then builds an alert through a type named `b_2.a`, giving it a title, the message and an "Ok" button. The button's listener disables `nextLayout` and the option buttons, and a final `j()` shows the dialog. In `onCreate` it calls `t().r(true)`. From the surrounding context, and from BaseActivity, which does the same after a null check, these map to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am making the same switch in the other Design activities and BaseActivity so the project is consistent.

I'm keeping the logic as is: same strings, same listener body, same call order, only the names change. BaseActivity already sets the up arrow when an action bar exists, so the call here is probably redundant. I'm leaving it in for now and not reshaping `onCreate`. It is unguarded, though, so I still need to check that the theme gives this screen an action bar. A test should check two things. With an empty question list, the dialog shows "Alert" and "No data found", and pressing Ok disables `nextLayout` and the option buttons. The action bar should also display the up arrow.